The AppUtils toast and dialog helpers have overlapping, vague names such as showInfoToast, showWarning, showConfirmDialog and showCommonDialog, and screens call them inconsistently. VerificationCodeActivity should use the clearly named helpers: a warning toast, and the ban dialog for error code -2, matching the login screens.

In VerificationCodeActivity, onUpdateSuccess shows "验证码已发送" through AppUtils.showInfoToast. The -2 branch of the error switch calls AppUtils.showConfirmDialog with VerificationCodeDialogCallback and VerificationCodeNoopCallback.INSTANCE. The same -2 case is being moved to showBanDialog in LoginActivity, LoginAccountActivity and LoginCallback, and short user messages are being moved to showWarningToast in several screens. So I follow that naming here: showWarningToast for the sent-code message and showBanDialog for -2. The arguments stay exactly as they are: the activity, msg, and the two callbacks.

The 601 InfoDialog branch stays as it is. I'm not making a new alias for the old names, because every call site is moving and keeping both names would bring back the confusion. I still need to check that showBanDialog has the same parameter order as showConfirmDialog, and that no caller still uses the old names. A test should check that -2 opens the ban dialog with the server's msg, and that success shows the warning toast with the same text.